The shared helper classes used across the app have been renamed to clearer names: the statistics tracker, the JSON/toast utilities, the task executor, the navigation helper, the confirm dialog and the module manager. The request listener interface and several members such as the view pager's current index, the dialog's button setters and the refresh layout's handler field have been renamed as well. The game detail page still uses the old names, so it no longer builds. Bring it up to date so it compiles again and behaves exactly as before.

The game detail page leans on a handful of shared helpers for almost everything beyond layout. It records statistics through the stat tracker singleton and calls the JSON utility class for toasts, JSON field access, megabyte conversion, time formatting and screen width. It posts work through the task executor and gets a base URL and launches apps through the navigation helper. It builds an unsubscribe confirm dialog, sends a download command with cmd 6 through the module manager, and implements the request manager's data callback interface. Those shared classes now go by StatManager, ToastUtil, ThreadPools, AppNavigator, MessageBoxDialog and IpcClient, and the callback interface is RequestManager.RequestListener. Until the page follows, it cannot compile.

The renaming is mostly mechanical, but the method names did not map one to one, so I have to pick the right target for each call. Four-argument stat calls such as "tab_game", "detail_game", "btn_bookonlinegame", "bar_top", "btn_unbookonlinegame" and "btn_message" become recordEventFull with the same arguments. The three-argument "btn_carnivalsuspend" call becomes recordEvent3. The raw key for "btn_entergame" goes through recordStatKey, the same name the special download page uses for its "btn_open" key. The "btn_down" call keeps stat, and the "btn_open" and "btn_install" raw keys keep statRaw, now on StatManager. Before settling on that, I still need to check that StatManager really exposes stat and statRaw with those signatures. The argument strings themselves stay byte-for-byte the same, since downstream reporting keys on them.

Member-level renames come along with this. I read the pager position through viewPager.getCurrentItem() instead of the currentIndex field. That touches the header-open path, the forum new-thread click and the touch handler that releases the pager lock when the index is greater than 0. The refresh layout's handler is now assigned to mPtrHandler. On the dialog, setLeftButtonText and setRightButtonText become setNegativeText and setPositiveText, listener becomes callback, and show(true, false) becomes showWithOptions(true, false). The task executor's post becomes ThreadPools.postToMain, and the download start still goes through execute. The navigation helper's base URL getter becomes AppNavigator.getFileUrlBase.

I am not changing any behaviour while doing this. Plenty of existing quirks are documented in comments. Examples are the 1000 ms forum click throttle that records the time even for ignored clicks, the follow-event handling that expects gameDetail to be loaded, and the quick-download toast estimate. Mixing fixes into a rename would make regressions impossible to attribute. A compatibility shim that keeps the old names alive is possible too, but the other pages are being moved to the new names directly, so a shim would only prolong the split.

Other callers need the same treatment. The special download page, the module edit fragment and the download service are also moving to the new names, including GameRequestManager and SpinningDialog. Anything else still importing the old classes will surface at build time and needs the same mapping. I need to be especially careful where one old method name now maps to several new ones.

For verification, a clean build is the first gate. Beyond that, a test should pin down a few things. Each statistics call still emits the same event name, source, id and extra. The unsubscribe dialog still shows "关闭" and "确定" and still refreshes through UnsubscribeRefreshCallback2 when confirmed. The install path still sends cmd 6 with the parcelable record to DownloadExecutor. Tab-dependent actions still act on the tab at the pager's current item.